Two shop flows have no test coverage. The first is an order containing several products, where tapping any product row should open tracking for that product and not some other one. The second is the payment page's coupon screen, where a user can type a code by hand: an unknown code should be refused with the "invalid coupon code" message and no request sent, and a valid code entered in any letter case should apply that coupon's discount back on the payment page. Regressions in either flow would show customers the wrong product or the wrong price.

The shop test class already covers coupons picked from the list and then removed, but it has no case for a typed code and none for orders with more than one product. I want tests that exercise these paths the way a user does. For the order case, I add products 5 and 6 to the cart and place the order through the Checkout call. Then I go from the header to the profile, to the orders list, and into the nested recycler_main of the first order. Clicking its second row should open tracking whose txt_product_name reads "Energy Bars (12)". The product name loads asynchronously, so I wait for it before asserting. Using the second row matters: an app that always opened the first product, or the first product of the order, would pass a test that clicked only row 0.

For the coupon case, I go from toPayment to ApplyCouponCode and let the coupon list load first. Then I type "NOPE" and apply it. This has to show the invalid_coupon_code toast, and server.requests must stay at the count it had before the tap. That means the code is checked locally against the loaded coupons, with no call to the server.

Next I type "save5" in lower case, which checks that matching ignores letter case. Applying it should close the screen. The payment screen only refreshes when it resumes, so I pause and resume the controller. After that, txt_coupon_amount should read "$5.0". The app code behind both flows probably needs a look and likely some fixes to make these tests pass.